Every request sent through the app's background HTTP task leaves its client's connections open after the request finishes, whether it succeeds or fails. Over time these pile up and hold sockets and resources. Each request should release its client once it is done.

AsyncHttp is an AsyncTask holding an HttpClient. In the background method it runs one prepared request and logs the response status line. Protocol and I/O exceptions are caught and printed, and the request is not retried. Nothing ever shuts down the client's connection manager, so every task that finishes probably leaves a pooled connection and its socket open. The fix is to call client.getConnectionManager().shutdown() in a finally block after the existing catch clauses. That way cleanup happens on success, on ClientProtocolException, on IOException, and on any unchecked exception that escapes. Consuming the response entity would only return the connection to the pool, and that isn't enough when each task owns its own client.

This assumes each AsyncHttp instance has a client it doesn't share. Where AsyncHttp is created still needs a look, because a client passed in from outside would be unusable after the first task shuts it down. The class comment should also say that the client is shut down after the request. A test should check that the connection manager is shut down on both the success path and the exception path.